The shared UI runnable no longer builds. The file-list screen, the logging service and the formatting helpers now use different names for the fields and methods it reads. Three of its branches also reach into library internals: the progress indicator's show-time fields, the popup window's drop-down list, and the pager's scroll-state and populate calls. None of those are open to app code. I want the class to compile against the current screen, service and helper APIs and against the public library surface, with each callback doing what it did before as far as the public API allows.

The runnable switches on its index and casts target to whatever that branch expects. Branch 0 casts to BaseProgressIndicator. When minHideDelay is positive it stamps lastShowStartTime with SystemClock.uptimeMillis(), then makes the view visible. Branch 1 is the refresh tick of the file-select screen. Branch 4 sets listSelectionHidden on the popup's mDropDownList and relays it out, skipping this when the list is null. Branch 8 calls setScrollState(0) and populate() on a ViewPager. Those four branches are the ones that break.

Branch 1 breaks because the screen and the service now use other names. The FileSelect members are logTag, rowAdapter, gpsService, liveRowMap, active, handler and uiRunnable. On the service side, the flag is logging, the names and sizes come from baseLogName, currentLogPath and logSize, and the writers expose fileLength or bytesWritten. The service also has getLogDuration(), distanceMeters and liveWaypoints. The helpers are formatBytes, formatDistanceAuto, formatSpeedKmh, formatDistanceImperial, formatMph and translateKey. The logic stays as it is. While logging, every row field is refreshed, and start and steps are written only when present. When not logging, the type, POI and category fields are blanked once, but only if the types and POI text is not already blank. The tick reposts itself after 1000 ms while the screen is active. So this branch is a rename and nothing more.

The other three branches touch members that app code cannot reach. For the popup, ListPopupWindow.clearListSelection() is public, and as far as I know it does the same thing: it hides the selection on the drop-down list when one exists and asks for a layout. I would rather call that than keep a private field path alive. For the progress indicator I cast target to plain View and only set it visible. That drops the show-time stamp, so any minimum-hide timing no longer counts from this moment. I accept that because the field is not reachable, and the branch's main job is the visibility change. The cast to View also loosens what target may be, which does no harm here.

The pager is the weakest substitute. requestLayout() should lead the pager to measure again and rebuild its pages, which probably covers what populate() did. Nothing in it resets the scroll state to idle, though. Whoever posts this runnable should be checked to see whether a listener relies on the idle state arriving from here. If one does, the reset needs another public route.

With these changes the SystemClock and BaseProgressIndicator imports go and View comes in. The comment in branch 1 still says isActive. I will bring it in line with the active field so it does not mislead. The new runnable for the main screen and the reworked service already use the same names, so the FileSelect side needs a look to confirm every member listed above exists with a matching type. In particular, liveWaypoints must have size(), and startDate and stepCount must still be on the service.

A test for branch 1 should cover three things. While logging, each row key is filled and the adapter is notified. When not logging, the fields are blanked and the adapter is notified once, with no notify on a later tick once they are blank. The runnable should be reposted only while active is true. Branch 4 must not throw when the popup has never been shown. Branch 0 must leave the target view visible.